The forgot-password screen no longer compiles against the current shared event wrapper. Reading an event's unhandled content is now a function call rather than a property. The screen needs updating so the loading indicator and the reset-password request keep working as they do today.

The fragment has two observers that read `contentIfNotHandledOrReturnNull` as a property on the event. One is on `isLoadingLiveData`, which drives `setViewVisibility` on `binding.loadingView` and returns early when there is nothing new. The other is on `onResetPasswordClickedLiveData`, which runs a block that bails out unless `first` is true. The event type now exposes this accessor as `getContentIfNotHandledOrReturnNull()`, so both sites must call it. Other screens, such as the authentication fragment, need the same one-line update. I keep the null-safe chaining and the `return@observe` and `eventIfNotNull` exits exactly as they are, so behaviour should not change.

A test should pin down two things. Each loading event toggles the loading view only once. A reset event that has already been handled, for example one re-delivered after a configuration change, does not send the request a second time.